The shared test login helper doesn't start where a user starts. It opens the login screen directly, skipping the getting-started screen the launcher shows. It then opens the main screen with an intent the test builds by hand, guessing at the extras the login passes. So the tests never cover the launcher-to-login step or the intents the app really sends. If either changes, the tests keep passing against a path no user takes. The helper should go from the launcher through login into the main screen, as a phone user would in touch mode.

Today logIn puts the instrumentation in touch mode and marks the XMPPService component unbindable. It builds LoginActivity on its own and clears the first-install flag on it, then fills txtUsername and txtPassword and clicks btnLogin. It waits until the login is finishing and an account is stored. Finally it builds MainActivity from a new Intent it makes itself, with a single boolean extra. That intent is the test's idea of what the login sends, not what the login actually started. The getting-started screen is never opened.

I'll start the chain at GettingStartedActivity and use the activities' own navigation. Clicking its btnLogin should start the login, so I'll build LoginActivity from shadowOf(start).getNextStartedActivity(). After the login finishes, I'll build MainActivity from shadowOf(login).getNextStartedActivity(). That way every screen after the first gets exactly the intent the app produced, and the Intent import is no longer needed.

The getting-started screen probably fetches an init value in the background. Before I touch it, I'll use Wait.until for PrefUtils.getInitValue(start) to be non-null. Only then do I clear the first-install flag, so the screen's own startup work can't interfere with the login path; that ordering still needs a check. The reply for that fetch arrives through a loopj handler. The handler change in the http engine keeps such handlers alive until their finish message, which probably matters for this wait. The chat service stays unbound as before.

A test should pin down that both getNextStartedActivity calls return an intent, meaning the start screen really opens the login and the login really opens the main screen. It should also check that logIn still returns a working MainActivity for the existing jobs.